The VPAID ad view misbehaves in several ways. Ads whose AdParameters contain a single quote or backslash break the generated JavaScript and never initialise. After closing, the remaining time reports elapsed time rather than time left. The web view's id is always the same, and losing window focus only flags the ad as paused while it keeps playing. The volume field also starts at zero, so "not yet known" looks the same as "muted". All of these should behave correctly.

The script that sets creativeData wraps AdParameters in single quotes and only strips spaces, newlines and tabs. Any quote or backslash in the parameters ends the literal early or changes escaping, so the evaluation fails. I escape backslashes first and then single quotes. The order matters, because doing it the other way would double the backslashes just added before quotes. Stripping whitespace still happens before escaping. On close, remainingTime is computed as elapsed seconds, which is the opposite of its name. I subtract the elapsed seconds from duration before rounding. That assumes duration is in seconds, which I should confirm. The web view id comes from Math.random().toInt(), and since the random value is always below 1, that is always 0. View.generateViewId() gives a real unique id.

In onWindowFocusChanged, losing focus while playing only sets pausedByFocus. The regain branch presumably resumes playback, but nothing paused it, so I call pauseAdJs() before setting the flag. Volume starts at 0.0, which probably makes the first volume report look like "already muted" or "unchanged". NaN never equals any value, so the first real reading always counts as a change. I still need to check every place volume is compared or sent to the creative, so NaN never reaches JavaScript or tracking. Tests should cover:
- AdParameters containing quotes and backslashes producing a valid script.
- remainingTime equal to duration minus elapsed.
- Distinct view ids across instances.
- A pause call on focus loss during playback.